Several spots in the JS bridge API class use vague or misleading local names that make the code harder to read and review. The action-sheet alert builder uses `gItems` and `d`. The exchange-rate lookup calls its pair `rateRate`. A map-conversion handler keeps a one-use temporary `mapObjectJ`. A guide-dialog handler stores a one-use boolean `boo`. Please clean these up so each name says what it holds and pointless temporaries are gone. Behaviour must stay exactly the same: same dialog rows, same camera filtering, same rate/neg_rate output, same error handling.

The action-sheet path in the alert handler takes the first action off as the bottom button. It then walks the rest with an iterator, drops any "camera" action when `DeviceFeatureChecker.isCameraAvailable()` is false, and builds one `DialogItem` per remaining action into a list that goes to `ActionListDialog.setItems`. The comment there says tapped positions index `actions` directly, so the list and the loop must keep their one-to-one shape. I am only renaming `gItems` to `dialogItems` and the loop variable `d` to `alertAction`. The `iterator.remove()` and `continue` stay where they are, so the position mapping is untouched.

In the rate lookup, `rateRate` holds the `Pair<BigDecimal, BigDecimal>` from `SettingsManager.getRatePair(from, to)`, and `first` and `second` are written out as "rate" and "neg_rate". `ratePair` describes it accurately. The null check and the "没有该币种汇率" error path stay as they are.

The other two are inlining. In the map handler, `mapObjectJ` is read once and passed straight to `JsonUtils2.toHashMap`. Inlining `paramsObject.getJSONObject("value")` keeps the call inside the same try block. Any exception from the cast, the lookup or the conversion is still caught and printed, and `dataMap` stays null as before. In the guide-dialog handler, `boo` is just `!TextUtils.isEmpty(action)` used once in an `if`. Moving the expression into the condition changes nothing. The lambda captures `action` itself, which remains effectively final. I considered renaming these two instead of inlining them, but a name adds nothing when the expression is already self-describing and used once.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour is identical, so tests only need to pin down the existing contract. The action sheet should show one row per non-bottom action and omit camera when it is unavailable. Tapping row N should dispatch `actions.get(N)`. The rate call should return rate and neg_rate for a known pair and the error for an unknown one. Map conversion should yield null on malformed params. The guide dialog should attach its action listener only when `action` is non-empty.